When the system destroys and recreates the attention list fragment, for example after the process is killed in the background or on some configuration changes, it comes back with uid 0. It then shows the wrong user's attention list, or nothing. The fragment should keep the uid it was created with, including across recreation.

Right now newInstance creates an AttentionFragment and writes uid straight into a field. When Android recreates the fragment, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle, but not fields set directly. The field therefore reverts to 0, and whatever later reads uid works with the wrong user. The fix is the standard one: put uid into an arguments Bundle in newInstance and read it back in onCreate. I could save it in onSaveInstanceState instead, but arguments survive recreation by design and need no extra bookkeeping.

I'll keep the direct field assignment in newInstance so anything touching uid before onCreate still sees the value. In onCreate I read with getInt("uid", uid), guarded by a null check on getArguments, so a fragment created some other way without arguments keeps its field value. The doc comment on newInstance also needs updating. A test should recreate the fragment, for instance with "don't keep activities", and check that uid is still nonzero afterwards.